The about-us screen calls view IDs through `R.id_2` and loads its QR image through unclear Glide calls (`b_2.E(...).v().q(...).l1(...)`). These do not match the project's resource class or Glide's public API. The screen should find its views and load the QR bitmap through the standard names, so it builds and behaves predictably.

Right now `initView` looks up `tv_versioncode` and `imageQR` through `R.id_2`. Then `initData` sets the "版本号：" label and loads a fixed QR image URL with a chain of short Glide methods on `b_2`. These names are unclear and don't match Glide's documented API. Other screens are moving to `R.id`, `Glide.with(...).asBitmap().load(...).into(...)`, `BitmapImageViewTarget` and friends. So the cleanest fix is to use those same standard names here. Wrapping or aliasing the odd ones would keep two vocabularies alive.

The behaviour should stay the same. The same view IDs are used, the same URL is loaded as a bitmap into the same ImageView, and the version label text is unchanged. The sibling files change in the same way, and other callers of `R.id_2` or the short Glide methods probably still need a look. A test should check that the activity inflates, shows the version text with its fixed prefix, and requests the QR URL into `imageQR`.